Every MVP screen in the app repeats the same five view callbacks, each with identical bodies. LauncherActivity, LoginActivity, SearchOrganizationActivity, the register and password-reset screens, ArticleLibraryListActivity and others all contain them: showLoading and hideLoading are empty, showMessage shows a snackbar, launchActivity starts the intent, and killMyself finishes the screen. Keeping many copies in step is tedious and error-prone. Each screen should keep the same behaviour while holding only the code that belongs to it.

Today LauncherActivity extends BaseActivity<LauncherActivityPresenter> and implements HomeContract.LauncherView. To satisfy the view contract it carries empty showLoading and hideLoading. It also has a showMessage that null-checks with Preconditions and calls ArmsUtils.snackbarText, a launchActivity that null-checks and calls ArmsUtils.startActivity, and a killMyself that calls finish. The same block appears word for word in LoginActivity, SearchOrganizationActivity, EmailRegisterActivity, GetPasswordPhoneActivity, ArticleLibraryListActivity and further screens. I'll put these defaults once in an app-level generic base, MvpActivity<P>, that sits between BaseActivity and the screens. Each activity then switches its superclass and drops the copies. That is cleaner than a default-method interface, because killMyself needs the Activity itself. It also keeps the framework's BaseActivity untouched.

Once the overrides go, the ArmsUtils and Preconditions imports in LauncherActivity are unused and should be removed. The AppComponent import stays for setupActivityComponent. The onDestroy override that removes the tick callback remains as it is. The Intent and NonNull imports still need a look, since other code in the file may rely on them. A screen with real loading UI would still override showLoading. I must check that LauncherActivity's skip-and-advance flow still calls launchActivity and killMyself and gets the inherited behaviour. A test should pin down that showMessage still shows a snackbar, launchActivity still starts the activity, and killMyself finishes it.